The Robolectric tests for the syllabus screen only drive the activity through creation and user interaction. They never move it into the background. Code that runs when the activity pauses, stops or saves its instance state is therefore never exercised, and a crash or regression there would go unnoticed. The share-button test should also carry the activity through those later lifecycle stages, so that path is covered.

Right now setUp builds SyllabusActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. Once get() returns, the controller is discarded, so no test can drive further lifecycle transitions. Every test ends with the activity resumed, and onPause, onStop and onSaveInstanceState never run. Anything the activity saves into its Bundle, such as calendar or list state, is probably never touched by any test.

To fix this I'll keep the ActivityController<SyllabusActivity> in a field, assign it from buildActivity(...).setup(), and take the activity from controller.get(). Existing tests then behave exactly as before. Calling setup() on the controller and then get() gives the same resumed activity as chaining get(), so nothing else in setUp changes. The test that clicks title_right_image and checks for the "安装微信可分享" toast ends with the activity in a realistic resumed state after a user action, which makes it the natural place to add controller.pause().stop().saveInstanceState(new Bundle()). The order matters: pause before stop, and save state after stop, to mirror how a real activity is backgrounded. A plain empty Bundle is enough. There is nothing to assert about its contents yet. The test should simply complete these calls without throwing. The code also needs imports for Bundle and ActivityController.